The Robolectric tests pass their wait conditions to Phone.idleUntil as anonymous Callable<Boolean> classes. Each one spends six lines of override and call boilerplate on a single boolean check, which makes the tests slow to read and noisy to change. The wait conditions should read as short inline expressions. Test behaviour, timeouts and assertions should stay exactly as they are.

In PortalChoiceTest, startAndAnswer waits up to 10000 for api.requests to contain VERSION_CHECK. The Hong Kong test waits up to 5000 for PlayedWebView.loaded to contain the policy-message URL. Both conditions are written as anonymous Callable<Boolean> classes. Callable has a single abstract method, so a lambda fits wherever idleUntil accepts one. The single-expression condition becomes an expression lambda. For the URL check I keep a block lambda with an explicit return, which is the shape used for the multi-line conditions elsewhere. Once nothing names Callable, its import goes. This presumes the test source level allows lambdas, which probably needs a check in the build configuration.

The same conversion applies to the other test classes that poll through Phone.idleUntil. In UpgradeTest the lambdas capture variables such as title, text, percent and shown. Those are already final, so capture is not a problem. The no-op waits written as Callables that return false become () -> false with their short timeouts unchanged. Because the lambda bodies keep the same logic and the timeout arguments stay the same, no new tests are needed. The existing tests should keep passing unchanged.